The repository layer no longer lines up with its interfaces. Several implementations publish status streams whose types differ from what the interfaces declare: non-null versus nullable payloads, `MutableList` versus `List`, `Result<Any>` versus `Result<Nothing>?`. Some success results carry no payload at all. The digital admission repository is the worst case: its I/O work lives in loose helper functions that need the repository's private DAOs and services. I want implementations and interfaces to agree, with "success without data" expressed the same way everywhere, so the module builds and callers see one consistent contract.

Today `DigitalAdmissionRepositoryImpl` keeps its three DAOs, the public service and the temporary document repository as private constructor properties. Its `_status` and `_statusSend` are private `MutableLiveData<Result<DigitalAdmissionCandidate>>`. Every suspend entry point switches to `Dispatchers.IO` and hands off to a family of `...Io` helper functions, passing `this@DigitalAdmissionRepositoryImpl` to all but `loadUfDataIo` so they can reach those collaborators. The interface declares `MutableList` return types for the loaders while the implementation returns `List`. Other repositories show the same drift: `AdmissionRepository` declares `LiveData<Result<Candidate>?>` against an implementation holding `Result<Candidate>`, and `TermOfUseRepository` declares `Result<Nothing>?` against `Result<Any>`.

The root cause is that "success with no data" has never had one representation. Some places call `Result.Success()` with no argument. Some make the whole LiveData value nullable. Some widen to `Any`. I'm settling on a nullable payload inside a non-null Result: `Result<T?>`. A bare success then becomes `Result.Success(null)`, as in `ManagedReportDisputationRepositoryImpl`. `TermOfUseRepository` and the `SigningDocumentRepository` status parameters use a star projection, `Result<*>`, because they never read the payload. Interfaces return read-only `List`, since no caller should mutate what a repository hands back.

For the digital admission repository I keep the IO work outside the class but stop threading a private surface through `this@`. The constructor collaborators and the two status LiveData become `internal`, so same-module helpers can use them without widening anything beyond the module. I'm not moving all that logic back into the class, which would bloat it, and I'm not making the members public. The work splits by shape. Small pieces become `...Block` functions: `loadCityDataBlock`, `loadAttachFromServerBlock`, `loadSelectOptionsBlock`. Multi-step flows become invokable objects: `AttachmentsSupervisedLoader`, `PublicCandidateFetcher`, `PublicTempUrlFileFetcher`. `loadUfData` is called by its fully qualified package name so it cannot resolve to the interface method of the same name on the repository.

A few edge cases need care. `loadCityDataBlock` receives `this` inside `withContext`, which is the coroutine scope rather than the repository. That is probably so it can fan out per-field work as children of that scope. The attachment loader is meant to be supervised: one failing attachment should probably not cancel its siblings. The call `sendCandidate(isToShowLoadingStatus, candidate)` inside the override `sendCandidate(candidate, isToShowLoadingStatus)` takes the Boolean first. It therefore cannot bind back to the override and recurse, but I need to confirm it resolves to the intended helper. `sendCandidateWithAllData` and `uploadFileToServer` delegate the same way, through helpers of the same name that take the repository explicitly. `getPublicTempUrlFileFromServer` now returns a nullable list, so a failed fetch can say "nothing" instead of pretending an empty list succeeded.

Callers have to follow these changes. Observers of `status`, `statusSend` and the other retyped streams must cope with `Success` carrying null. Callers of `getPublicTempUrlFileFromServer` must handle null. `AdmissionRepository.getPendingCandidate` now returns `Candidate?`. `getSignature` and `getCollaboratorFile` change nullability too. `sendTermOfUseAccept` accepts nullable arguments, so its implementation needs to decide what a null cpf, cnpj or term id means. The helper files and view models still need a look for each of these.

Tests should pin down several things. Each implementation's status type matches its interface, which the compiler enforces. A payload-less success posts `Result.Success(null)` rather than nothing. `sendCandidate` reaches the helper exactly once and does not loop. One attachment failing does not abort loading of the others. `getPublicTempUrlFileFromServer` yields null, not an exception, when the fetch fails.